The sign-in screen crashes or misbehaves in several cases. If the camera returns no result data, the screen crashes. If the sign-time lookup has not succeeded, tapping submit crashes. If processing a chosen image fails, nothing tells the user. A progress dialog can outlive the screen after it closes. The screen should fail gracefully with a short message and let the user try again.

Tracing the crashes in SignActivity: in the 1003 camera branch, when no URL comes back the code calls data.getExtras() directly. Some camera apps return a null Intent, so that is an NPE. The bundle is already null-checked, so I guard data the same way and fold it into that check, not add a separate branch. In submit, the comment itself says signTimeInfo is only assigned in setSignTimeData2Views after a successful signDate response, yet signTimeInfo.getSignDate() is called unconditionally. I check for null before building that field, show "签到时间获取失败，请重试" and return. I also set isCanSign back to true so the button isn't left locked. That assumes isCanSign is cleared earlier in this path, which I should confirm. The address/coordinate checks below already follow this toast-and-return pattern, so I match it.

The image-processing catch only prints the stack trace. I add a toast so the user knows to retry. In onDestroy, progress can still be showing and will leak its window, so I dismiss it when it is non-null. Tests should cover the 1003 result with null data, a submit before signTimeInfo is set (expect the toast and a re-enabled isCanSign), and destroying the screen while progress is showing.